The semantics key that exposes selection handle information does not say how a parent's value and a child's value combine when semantics nodes are merged. Tools that read merged semantics, such as tests and accessibility, may then get an unexpected or missing handle entry. Merging should keep the parent's handle information.

Today selectionHandleInfoKey is built with only its name, "SelectionHandleInfo", and the type argument is the short name SelectionHandleInfo. With nothing else passed in, the key falls back to whatever merge behaviour SemanticsPropertyKey applies by default. That default probably doesn't suit handle info, which belongs to the node that declares it. When a merged tree is built, the parent's value needs to win. So I'll pass a merge policy lambda, (parentValue, childValue) -> parentValue, which returns the parent's value and drops the child's.

At the same time I'm writing out the full type androidx.compose.foundation.text.selection.SelectionHandleInfo and stating the type argument on the constructor call. The declaring class is in the package named unnamed, so the short name may not resolve without an import. The offsetHandle helper stays as it is. I still need to check the other places that read this key and confirm they don't depend on the child's value surviving a merge. A test should build a merged semantics tree with handle info on both a parent and a child and check that the parent's value is the one exposed.